The singleton registered for CheckVisibilityService uses a definition lambda with a vague, generic name that says nothing about which service it builds. Anyone reading the module wiring has to open that class to find out what it produces. The definition should be named after the service it creates so the wiring reads clearly.

In the app module definition, the SingleInstanceFactory for CheckVisibilityService is built from a BeanDefinition whose factory lambda is WrappedServiceDefinition.INSTANCE. That lambda is a two-argument Function2 that pulls in VisibilityChecker and TormeZa to build the service. Nothing about it is "wrapped", so the name is misleading next to sibling definitions such as the keyword matcher factory. I am renaming the class and its constructor to CheckVisibilityServiceDefinition, retyping its INSTANCE field to match, and pointing the BeanDefinition at the new INSTANCE. The qualifier, Kind.Singleton, the empty secondary-type list, indexPrimaryType and the createdAtStart eager registration all stay as they are. Behavior should not change.

Other code may still refer to WrappedServiceDefinition, and that needs a look. Renaming rather than adding an alias avoids two names for one lambda. A test should resolve CheckVisibilityService from the module and check that it is a single shared instance, built eagerly when createdAtStart is set.